The home screen's title never reflects a USB IR dongle that is plugged in while the app is running, and nothing in the home screen tests exercises that path. I want a test that attaches a USB dongle, broadcasts the attach, lets the app settle, and expects the title to read "USB connected". For that to be reliable, each test also has to start from a clean slate: device managers kept as singletons from an earlier test still hold that test's Application. They have to be reset so one test's devices do not leak into the next.

HomeTest's @Before sets up a stub IR code server and registers a ConsumerIrEmitter as the consumer IR binder service. It then runs the InitializationProvider and launches the home activity. The existing tests check the built-in IR path and navigation, such as finding "Living room TV" under REMOTES, but nothing covers a USB dongle. The app keeps device state in singletons: UsbIrManager, IrBluetoothManager and DeviceHolder. These survive between Robolectric tests and keep a reference to whatever Application created them. A USB test would therefore see stale managers bound to an old context. A non-USB test run after it could also see the dongle as still present.

So I call a shared freshDevices() helper first in start(), before anything can touch the managers. It lives in com.elnotra.dev next to a usbDongle() builder, so other test classes can reuse both. DeviceHolder's instance field is not reachable directly, so the helper clears it through reflection. UsbIrManager and IrBluetoothManager expose a settable instance, so those are nulled directly. usbDongle() describes the device the way the host sees it: one HID interface with an IN and an OUT interrupt endpoint, which is probably what the app's dongle detection looks for.

The test registers the dongle with the shadow UsbManager, granting permission up front so no permission dialog comes into play. It then sends ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE, which is the path a real attach takes. Connection handling is probably asynchronous or debounced, so I idle the main looper for three seconds instead of just draining it. The test then asserts that "USB connected" shows on the title. It pins down the full chain from attach broadcast to visible title, not any one manager's internals.